Across the package, RxJava's Observable is imported under the alias PaymentHistoryResponse. Login, register, delete-account and other non-payment code therefore reads as if it returns payment history. Code should refer to the stream type by its real name so signatures say what they return.

In AuthControllerImpl, RxJava's Observable is imported as PaymentHistoryResponse, and the register-with-verify-code method is declared to return PaymentHistoryResponse<ApiResult>. The type is only an alias for io.reactivex.Observable, so the behaviour is fine. The misleading part is the name. The same alias shows up in the login, register, forgot-password, delete-account, image upload, vehicle cart, stamp and invoice code. SettleBankAccountViewModel even calls PaymentHistoryResponse.interval for its countdown timer.

I am dropping the alias and importing Observable plainly instead of renaming it to something else, because Observable is the standard name and the one readers expect. Return types switch to Observable<...>. Callers see the identical type, so nothing downstream needs adjusting. I still need to check whether any file already imports Observable unaliased alongside the alias, or defines its own PaymentHistoryResponse. I will leave other aliases such as ErrorHandler and TaxServiceProvider alone here. A compile of the module is the main check, and existing tests should pass unchanged.